When support staff sign in as a tenant with a custom password, the app cannot tell that session apart from the tenant's own. The home screen's navigation drawer always shows the same items. Only custom-password sign-ins should see the database viewer label in the drawer header. A normal tenant login should keep it hidden, and after logout the next tenant must not inherit the custom-password state.

Today `Common.authenticate` posts the client id, secret and device UUID to the token endpoint. It binds the JSON answer into the `Client`, replaces the stored client row, and publishes `access_token`. It returns nothing, so the answer is gone once the call ends. The server can report `is_custom_password` in that answer, but no caller can read it. I'll have `authenticate` return the same `JSONObject` it binds. That keeps the one round trip. The other options are parsing the flag into `Client`, which would mean touching the client columns and `bind`, or making a second request. In `LoginActivity` I set a static `Common.IS_CUSTOM_PASSWORD` from `optBoolean`, so a missing key reads as false. I reset it beside `access_token` on FORCE_LOGOUT.

Other callers of `authenticate` can ignore the return value, though I should check that they still compile. The drawer setup in `MainActivityNew` probably needs to toggle `drawer_txtSqlite` from the flag, and `IS_CUSTOM_PASSWORD` has to be declared. The test signs in with the tenant's own password and then with a support password. It builds home from each intent and asserts the label is GONE for the first sign-in and VISIBLE for the second.